In the travel screens, the handler fields carry numbered names. The line list activity uses `handler32` and the travel details activity uses `handler31`. The numbers mean nothing to a reader, and they suggest a relationship or ordering between the two screens that doesn't exist. Each activity has exactly one handler, so each field should simply be called `handler`. The goal is clearer code with no change in behavior: the same requests are issued and the responses reach the same handler objects.

Right now TravelLineActivity keeps one LineHandler in a private field named `handler32`. It creates the handler in its setup code right after the content view and progress page are bound. It then passes the handler to three API client calls. loadFirstPage sends two of them, getHappyJourneyList1 and getHappyJourneyList with page 1 and size 8. loadNextPage sends the third, getHappyJourneyListPage. The Javadoc on loadFirstPage also mentions `handler32` by name. TravelDetailsActivity follows the same pattern with `handler31`, a DetailsHandler that submitInvest passes to enterHappyJourney. The numeric suffixes add nothing, because each class holds a single handler and the type already says which screen it serves.

I'm renaming the field to `handler` in both activities rather than picking descriptive names like `lineHandler`. The field is private and alone in its class, so the short name is unambiguous. In this file I update the declaration, the assignment in setup, every call site in loadFirstPage and loadNextPage, and the loadFirstPage comment. The field is private, so nothing outside the class can depend on the old name. I'd still grep for stray textual mentions in comments or docs. I should also check that BaseActivity doesn't declare a field or method called `handler` that this name could shadow or clash with. Behavior is unchanged, including loadNextPage advancing the page before the request without rolling it back on failure, so no new test is needed. Existing list and paging flows should still deliver responses to the same handler.